The start-up tips tests build the addresses they pass into `start` (the `bs_url` and `recommend_book_list` extras) by reaching past the page-serving helper to the raw mock server and calling `toString()` on each result. The served pages are registered through `served`, and the net-disk tests tear down through `pages`, so there are two ways in to one fixture. The tests should get their addresses from the same helper that serves and closes the pages, as plain strings. Every scenario (update, unchanged version, failed download, recommended books) must keep passing.

Today each scenario in StartTipsTest writes `server.url("/bs.json").toString()` or the same for `/missing.json` and `/recommend.json`. The bodies come from the `served` map, for example `served["/bs.json"] = MockResponse()...`. The net-disk tests close the fixture with `pages.close()` and keep their own private `url(path)` wrapper around `server.url(path).toString()`. So the tests register a page through one object and ask another for its address. Every caller also has to remember the string conversion, because the start extras take strings.

I want every test to ask `pages` for the address and get a string straight back. That drops the conversion at each call site. It also leaves the underlying server as a detail of the fixture, probably the shared setup in AppTest, which I still need to check. I could add a local `url` helper to StartTipsTest the way NetDiskTest has one. But that copies the same wrapper into a second test class. It is better for the shared fixture to expose the address once. NetDiskTest's wrapper then just forwards to `pages.url(path)`, and its `classifies` builder keeps working unchanged. I need to confirm that `pages.url` returns exactly what `server.url(path).toString()` returned: the same host, the same port and no trailing differences. Otherwise the requests would miss the paths registered in `served`.

No behaviour under test changes. The existing assertions already pin it down. After a successful download the stored sources are `https://a.example` and `https://b.example`, and `bs_version` becomes 3. A missing file shows the toast "更新书源失败", keeps the old source and leaves the version at 0. The recommended list lands in group 1, "推荐". If these still pass with the new addresses, the move is correct. I also still need to look for any other test that calls `server.url` directly.